The reminder list adapter fills in each row's text through fields on the reminders activity, but those fields have names that have nothing to do with their use. Examples are searchTabText, scanTabText, userTabText, promotionTabText, homeTabText and titleText. The locals in those branches have the same problem: sub, fileBase, channel and last. Anyone reading the follow, review or price-drop branches has to trace each field back to its layout id to learn what it shows. Please rename the fields and locals so each name says what it displays, with no change to behaviour or on-screen text.

In getView, RemindAdapter switches on the item's source. Case 1 inflates the following layout. It stores the nickname and short-time TextViews on the activity as userTabText and promotionTabText, and fills them with the nickname plus "  在" and with the short time. Case 2 inflates the review layout. It stores homeTabText, which gets the nickname, " 在 " and the short time, and titleText, which gets the reply content. Case 3 inflates the depreciate layout. It stores searchTabText, which gets the dp title, and scanTabText, which gets "降价了         现价：" followed by the price. The price is the now-price string parsed as a double and divided by 100.0. The locals sub, fileBase, channel and last hold the nickname, short time, dp title and now price.

The naming is the whole problem. The field names read like navigation-tab labels, but each one ends up holding a TextView from a reminder row. Nothing in the names links them to the layout ids they are bound to, such as tvnew_remind_following_nickname, tvnew_remind_review_content and tvnew_remind_price. The local names are just as unhelpful: channel is a product title and last is a price. My plan is to rename by what each view shows. In the follow branch that gives followNicknameText and followTimeText. In the review branch it gives reviewNicknameText and reviewContentText. In the price-drop branch it gives dpTitleText and priceText. The locals become nickname, shortTime, dpTitle and nowPrice.

I did think about a larger refactor. Holding per-row views on activity fields is odd, because every getView call overwrites them, and a local variable or a ViewHolder would be more natural. But other code in ListMyRemindsActivity may read these fields, and I can't rule that out without checking. So I'm keeping the same six package-private fields and the same assignment pattern, and only renaming. That keeps this a pure readability change that is easy to review, rather than one that also changes lifetimes.

Some scoping details matter here. The case 1 local is declared inside the switch, and case 2 reuses it without declaring it again, because switch cases share a scope. So when sub becomes nickname, the assignment in case 2 has to change at the same moment, or it won't compile. The same holds for iv and userAvatarUrl, which I'm leaving alone. I also need to check that the new local names don't clash with anything else declared in the switch scope. Every string literal, the division by 100.0 and its comment, the layout ids and the avatar and thumbnail URL construction stay exactly as they are.

The activity's field declarations have to change together with the adapter. I'll rename searchTabText, scanTabText, userTabText, promotionTabText, homeTabText and titleText in ListMyRemindsActivity to match. After that, I still need to search the activity and anything else in the package for remaining references to the old names. The compiler should catch any I miss, since the fields are package-private rather than reached through reflection.

No behaviour changes, so tests don't need new assertions. They should still pin down what each row type renders. For source 1, the nickname followed by "  在", and the short time. For source 2, the nickname, " 在 " and the short time, and then the reply content. For source 3, the dp title, and a now price of "1999" showing as 19.99 in the price text. A quick manual pass over a list that mixes all three reminder types would confirm the same output.